The tick procedure for the orc teeth helmet has leftover clutter. There are local strings `power` and `maxPower` that nothing reads, and the fire-damage block copies the ticking stack into a temporary variable before using it. The code should be easier to read and behave exactly the same.

The procedure declares `power` and `maxPower` as empty strings next to the sx/sy/sz offsets. As far as I can tell, nothing later in the method reads them. I still need to check the parts of the method I haven't read closely before I delete them. In the burning branch, `entity.m_6060_()` guards the wear: the code assigns `itemstack` to `_ist` and then calls `m_41629_(10, new Random(), null)`, `m_41774_(1)` and `m_41721_(0)` on that alias. The alias points to the same object, so calling these directly on `itemstack` changes nothing.

I'll drop the two unused strings and inline the alias. I'm not changing the `new Random()` per call, the amount of 10, or the difference from the set wear of 1, because that would alter behaviour. Other files are being tidied in the same way. A test should check that a burning wearer still loses one item from the stack and has its damage reset to 0 when `m_41629_` returns true.